The device-token endpoint in the splash screen is hardcoded to its own host. Other screens also hardcode hosts, and several of those hosts differ from one another. All API calls should go to one configured base, so moving or switching the server changes a single place and nothing drifts out of step.

Right now SplashActivity builds its AddDeviceToken address from a full literal URL, and that host is unique to this screen. MyCart posts the same AddDeviceToken call to a different host. The search, shipping-address, order and seasonal-offer screens each carry yet another literal. The likely cause is that these were copied in at different times and never reconciled, so a token registered at splash may go to another server than the one MyCart uses. The project already has a shared Utils class, and it probably holds an api base string. I will build this URL as Utils.api plus "AddDeviceToken", which means importing Utils here.

I do not want to add another per-class constant, because that just repeats the drift. The same swap has to happen in every screen that still holds a literal host. One thing to check is that Utils.api ends with a slash, since every call site simply appends the path. A test should pin down that the splash screen and MyCart resolve AddDeviceToken to the same full URL.